Several Robolectric test classes each carry their own private helper that reads a TextView's text by id from an activity, and some also carry one that fetches the next started activity's intent. These copies are identical and drift-prone, and each class needs a TextView import only to support them. The goal is for every test class to use one shared way of reading a view's text (and of reading the next started intent) from the common test host. The private copies go away, and the assertions themselves stay unchanged.

Right now AccountSettingTest defines a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). The class uses it in its assertions on the account rows (tv_userName, tv_email, tv_address, tv_phone), on et_content in the edit screen, and on title_bar_center in the change-password screen. RegisterTest, NewsDetailTest and SettingActivityNewTest have the same helper. NewsDetailTest also has a private started() that wraps shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Every class already talks to the shared Host helper for open, next, settle and login, so that is where these belong.

I'll put text and started on Host as static methods and call them as Host.text(...) and Host.started(). I prefer this over a common base test class. The tests already use Host statically rather than through inheritance, and a base class would force a superclass onto every test. Host.text needs the same semantics as the local copies: a TextView cast, then a String. That way every assertion keeps its expected value and behaves the same. EditText is a TextView, so reading et_content still works. If a view id is missing, it still throws a NullPointerException, which is fine in a test.

In this file the private text method and the android.widget.TextView import go. EditText stays imported because the tests still call setText on it. handBack, account(), and the rest of the flow stay as they are. Host has to gain both methods. Other test classes that have their own copies should be moved over the same way, and NewsDetailTest's imports may need tidying once started() is gone.

This is a pure refactor, so no new test is needed. What pins it down is that the existing suites still pass with identical expectations. Examples are "小庞" and "大庞" on the account screen, "修改密码" as the change-password title, and "重新获取(59)秒" in RegisterTest. Any change in Host.text behaviour would show up right away as a failure there.